The song list page is harder to read than it should be. Every place that reads a song from the list adapter wraps the result in a cast to SongEntry before using it. This happens when marking the playing row and in the long-press menu actions for adding to the playlist, sharing, showing properties and favouriting. The adapter's position lookup also keeps its result in a one-letter variable. I want these spots cleaned up so they read plainly, with no change in behaviour.

Today the code that toggles the playing flag finds the current song with adapter.findPosition and then sets playing on ((SongEntry) adapter.getItem(...)) before calling notifyDataSetChanged. The context-menu handler does the same cast four times, once each for pli_add, pli_share, pli_properties and pli_favorite, just to read .path and wrap it in a File. findPosition walks the songs array, compares path with songs[i].path, and stores the match in a variable named c, starting at -1.

The casts only compile cleanly without the explicit SongEntry if the adapter's getItem already declares SongEntry as its return type, which Java allows as a covariant override. I expect that is already the case, since the adapter keeps SongEntry objects in songs, but I still need to check its getItem signature before dropping the casts. If it still returns Object, I would have to narrow it first rather than just delete the casts. The casts could also go by pulling the entry into a local variable in each branch. That adds lines where simply removing the redundant cast reads better. Renaming c to position states what the loop returns. The -1 "not found" value and the early break stay as they are.

Nothing else needs to change, and behaviour should be identical. The callers still check currentPlayingPosition != -1 before indexing. A test worth having pins down that findPosition returns the matching index, returns -1 for an unknown path, and returns -1 when songs is null. A second test checks that the playing flag is set and cleared on that same entry.